The player setup in StreamingActivity passes the bare number 0 to the resize mode call, with only a comment saying it means "fit". Readers have to trust the comment, and nothing ties the value to ExoPlayer's definition. The call should state the intended fit mode directly, so it stays clear and correct.

When the player is initialised, StreamingActivity seeks, prepares the media source and attaches the player to binding.player. It then calls setResizeMode(0) beneath a "resize mode: fit" comment. The literal 0 works only because it happens to equal ExoPlayer's fit constant. If someone edits the number, or the library's values shift, the comment silently goes wrong. The comment is there only to make up for the magic number.

I'll import AspectRatioFrameLayout from the ExoPlayer UI package and pass AspectRatioFrameLayout.RESIZE_MODE_FIT. That makes the comment unnecessary, so I'll drop it. I prefer the library's named constant over defining a local one because it states exactly what the view understands. Behaviour should not change, since the fit constant should equal the 0 passed today, which is worth confirming against the library version in use. A check could assert that the player view's resize mode is RESIZE_MODE_FIT after initialisation.